KeywordActivity, the screen for managing alert keywords, has a few awkward spots. These make it harder to read than it needs to be. A loop counter is declared outside its loop. A boolean is kept only to be tested once. An empty if-branch sits in front of the real work in loadKeywords. A temporary string is built just to set the count label. The code should read plainly with exactly the same behaviour, in line with the tidy-up going on across the other screens.

Four spots in KeywordActivity read poorly. The keyword validation loop declares `int i` on its own line and then assigns it in the `for` header. The regex check stores `keyword.matches(...)` in `validRegex` only to negate it on the next line. `loadKeywords` tests `prefKeywords == null`, leaves that branch empty, and does the real work under `else`. `updateCount` builds a separate `str` with `String.valueOf(itemCount)` before calling `countView.setText`. Nothing is broken here. It is noise, and the other screens are getting the same treatment: named constants in place of magic numbers, generics, and clearer variable names.

My plan is to change form only. Scoping `i` to the loop is safe only if nothing after the loop reads `i`, and that still needs a check across the rest of the method. The regex test moves into the `if` as `!keyword.matches(...)` with the same pattern. The toast and the `return false` stay as they are. In `loadKeywords` I flip the test to `prefKeywords != null` and drop the empty branch. A null preference still returns null, so callers see no change. String concatenation of an int gives the same text as `String.valueOf`, so the label still reads "(3 / 10)". I am leaving the raw `ArrayList` types alone for now. Useful tests: `loadKeywords` returns null when nothing is stored and the split list otherwise; keywords with invalid characters still raise the toast and fail; the count label text is unchanged.